Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23 and 24. A reader has to remember which release each number means. These checks should read as named platform versions so their intent is obvious and they are easier to review and search. Behaviour must not change.

In the download helper `DownApkUtils`, two branches are gated on `Build.VERSION.SDK_INT >= 24`. One sets a fresh `StrictMode.VmPolicy` before building the `DownloadManager.Request`. The other calls `setRequiresDeviceIdle(false)` and `setRequiresCharging(false)` on that request. Nothing is broken; the bare 24 just hides the fact that this means Nougat. The same pattern shows up elsewhere: 23 in the permission checks, 19 in the status-bar code. So I'll replace each literal with the matching `Build.VERSION_CODES` constant, `N` here. This gives readable names with no new abstraction. A shared helper like `isAtLeastN()` would be another option, but it adds indirection, and the constants are what Android lint and most readers expect.

Each `VERSION_CODES` constant must equal the number it replaces. N is 24, M is 23 and KITKAT is 19, and the comparison stays `>=`, so behaviour is identical, including on API 24 exactly. I still need to sweep the rest of the project for other numeric `SDK_INT` comparisons. No new test logic is needed. At most, I'd check that the request flags are set on API 24 and up and skipped below it.